Some asset entries in this world's asset table, offset_a and offset_b, are only screen coordinates, yet they are declared as images with an empty file path. They should be declared as plain positions, like marker entries elsewhere, so nothing treats them as pictures to load or draw.

Today the table lists offset_a and offset_b with type "IMAGE", an empty path, and the usual "600c"/"400c" placement. They carry no picture. The game code probably only reads their coordinates to place other things. Calling them images is misleading, and the loader may try to resolve an empty image path for them. The engine already accepts a "POSITION" type, which the newer asset tables use for markers such as fairy1 and square_init. So the honest fix is to relabel these two entries. Faking a placeholder image or moving the coordinates into code would both be worse.

Only the type string changes. Names, empty paths and coordinates stay as they are, so anything looking them up by name should still work. Other worlds have the same mislabelled marker entries and need the same relabel. A test should check that loading this world does not try to load an image for these names and that their coordinates come back unchanged.